The reader's page surface cache crashes when memory gets tight. When the collector reclaims a cached surface and the cleanup thread has not yet dropped its entry, any lookup or removal by page tag that passes over the entry throws a null pointer exception. Lookups should skip such entries and still find later pages, and removals should do the same.

In SurfaceCache, both the get-by-tag loop and the remove-by-tag loop walk the vector of SoftReference<RMSurface> and call sr.get().m_pageTagID.equals(tagID) on every entry. A soft reference can be cleared at any time, and the remover thread drops cleared entries only later. Until then, sr.get() returns null and the loop throws. The get path also calls sr.get() a second time on return, so even a match could come back null if the collector clears it in between. I will read the referent once into a local, skip the entry when it is null, and return that same local. Cleanup of the dead entry stays with the remover thread and does not happen in these loops. That avoids index shifting while iterating.

The test fills the cache with two surfaces, clears the first reference by hand to mimic reclamation, and then calls remove with a tag that is absent, so the loop passes over the cleared entry. Next it checks that get("#1:0") finds the second surface past the cleared one, and that a second get returns null because get removes what it returns. It interrupts the remover thread at the end.